Permission request codes are hard-coded as bare numbers in many activities (4640 for camera, 4648 for location, 4632 for record audio). Each request must match its result handler, and duplicated literals can drift apart. These codes should each be defined once and shared, with behaviour unchanged.

In this activity, `gotoCamareScan` asks for CAMERA through `PermissionUtils.checkAndApplyfPermissionActivity` with the literal 4640. Only when that call reports the permission granted does it open `CaptureActivity` with the `addWay` extra. The same 4640 is typed again in `JVAddDeviceActivity` and `PhotoChoiceActivity`. There, `onRequestPermissionsResult` or a `switch` compares against it, and a comment has to warn that the two must stay equal. Location (4648) and record audio (4632) repeat the same pattern. I will move all of them to one shared holder, `SelfConsts`, and import it here. A private constant in each class would still leave the number duplicated across files. The values must stay the same, and they need to be `static final int`, because they are used as `case` labels.

I still need to check whether this activity handles the camera result itself. If it does, that check should use the same constant. The remaining literal call sites in the other files change at the same time. A test should confirm that granting CAMERA still opens the scanner here. It should also confirm that every handler matches the code its request sends.